The analytics call sites still use the older form, where the context is passed as the first argument to `logEvent`. The logging API is now meant to be called on the context as a receiver. That affects this banner listener and the other listeners, workers and bindings that log events. This file, `ReportingAdViewListener`, should use the receiver form for every banner event: clicked, closed, display failed, opened, failed, loaded and impression. Event names and attributes must stay the same, so that existing dashboards keep matching.

Right now each logging callback in `ReportingAdViewListener` forwards to the wrapped `adListener` and then calls `logEvent(context, name, attrs)`. The attrs are `baseAttrs` plus either `ad.toMap()` or, for `onAdLoadFailed`, `error.toMap()`, because no ad is given on a load failure. `onAdLoaded` logs two events, "ad_banner_loaded" and "ad_banner_impression", so that the two counts match. The other callers I'm touching use the receiver style `context.logEvent(...)`, and `ShortcutButtonBinding` now imports `analytics.logEvent` instead of `Analytics`. So the logging entry point is becoming an extension on `Context`, and this file has to follow.

The change is mechanical. Each call becomes `context.logEvent(name, attrs)`, with the same event name and the same attribute map expression. I'm not refactoring the repeated `baseAttrs + ad.toMap()` into a helper. Keeping each call literal makes the conversion easy to check against the old event set, and it matches how the sibling `ReportingAdPlacerListener` is written. The `@CallSuper` annotations and the order of forwarding first and logging second stay untouched. I still need to check that this file's imports resolve the extension. If it imported the old top-level function by name, the import probably has to point at `analytics.logEvent`, and that part of the file needs a look.

For edge cases, `ad` and `error` are nullable, and `toMap()` is called on them as before, so null handling is unchanged. A test should drive each callback with a recording logger and assert the exact event names and merged attributes. It should also check that `onAdLoaded` still produces both the loaded and the impression events, and that `onAdLoadFailed` uses the error's attributes rather than the ad's.